The file downloader has two bugs. When a download resumes by appending to an existing file and is then canceled after the last bytes arrive, it throws a cancel exception even though the file is complete. The current check compares the file length only with the response's content length. Host rewriting for non-IP hosts also fails on URLs with no path after the host, such as a bare host. It drops any explicit port from both the rewritten URL and the Host header. Both cases should work correctly.

In the download loop, a cancel that comes after the final write counts as completion only if `file.length()` equals `contentLength`. `openFileOutputStream` can append, and for a resumed download the response's content length covers only the remaining bytes. So the comparison fails for any resumed file. I'll record the file's length before the copy loop, `file.isFile() ? file.length() : 0`, and compare against that plus `contentLength`. The observer comment says truncation happens at open time, so a truncated file gives 0 and an appended one gives its prior size. That is why I take the reading after `openFileOutputStream`. An unknown content length, probably -1, still won't match, the same as today.

For the Host rewrite, `url.indexOf('/', start)` returns -1 when the URL has nothing after the host, and `substring` then throws. Falling back to `url.length()` fixes that, and `url.substring(end)` then gives an empty tail. The port was being cut off and thrown away. As a result, the rewritten URL pointed at the IP on the default port, and the Host header lacked the port. I'll keep the port suffix, colon included, and put it back both in `hostHeaderValue` and after the resolved address. The resolver still gets the bare hostname. I'm not changing the IP-literal branch.

One edge case: the port split uses the first ':' in the host segment, so a bracketed IPv6 literal would split wrongly before the `isIPAddress` check. Tests should cover a resumed download canceled after completion with no exception. They should also cover a URL with no path, and a host with a port, checking both the URL and the Host header.